The pay screen's round button view carries code the rest of our custom views no longer use. It keeps a code-only constructor, converts its text size by hand, marks itself clickable, and only starts its ring animation when it is not already running. It should be trimmed to match the other views. Its label should also use the same "no VIP" wording the user-centre screen shows, so the button reads consistently across the app.

WhewView has a one-argument constructor that only forwards to the XML one. It sets its 18 sp text size through TypedValue.applyDimension, and its label comes from R.string.pay_open_vip. It calls setClickable(true) itself, and start() checks animator.isStarted() before starting. RoundImageView and SwipeRevealLayout are being cut down to the single (Context, AttributeSet) constructor, and RoundImageView to the library's DensityAppUtil, so I'm doing the same here. The view is probably only inflated from layouts. Before I drop the code-only constructor I still need to check that nothing builds a WhewView in code. The size becomes DensityAppUtil.sp2px(context, 18), which keeps the same 18 sp intent, and the label becomes R.string.uc_vip_none.

I'm dropping setClickable(true) on the view. Attaching a click listener makes a view clickable, but I still need to confirm that the screen using it does attach one, or sets clickable in the layout, or taps will stop registering. Calling start() unguarded means a second call restarts the spread from the beginning instead of doing nothing. That is acceptable if the screen calls it only once per show, but the calling code needs a look. A test should check that the label shows the uc_vip_none text and that the size converts from 18 sp. It should also check that the view still reacts to taps once a listener is set, and that start() followed by stop() still leaves the disc and label drawn.